The web view screen's binding class does not build against the androidx data binding library. Its constructors take a parameter type, p0.c, and call a helper, ViewDataBinding.i, whose meaning is unclear and which do not match the library's API. It binds its two included layouts through binding classes that do not match the layouts it actually includes. It also leaves some of the library's abstract binding methods unimplemented. The screen needs a binding that compiles, inflates correctly, and behaves like any other data binding class.

Today the public constructor takes a bindingComponent of the unclear type p0.c. It collects its views with ViewDataBinding.i over 4 slots: slot 0 is the root ConstraintLayout, slot 1 the header include, slot 2 the web include, and slot 3 the WebView. The private constructor passes the WebView to WebBindingBase. It binds slot 1 with HeaderIncludeBinding and slot 2 with WebIncludeBinding, each only when the slot is non-null. Between binding slots 1 and 2 it clears the root layout's tag, and after both it tags the root with the library's dataBinding id. These names do not line up with the library, and nothing overrides invalidateAll, setVariable or onFieldChange.

I will type the component as androidx.databinding.DataBindingComponent and collect the views with mapBindings over the same 4 slots. I will pass null for the included-layouts argument. That fits this class because it keeps no fields for the include bindings and only calls their static bind on the raw View. Filling in include info would make the library create those bindings itself, which this class does not need. The null checks on slots 1 and 2 stay, since either include may be absent. The header slot is bound as TitleBarBinding and the web slot as NetErrorBinding, which match what the layout probably includes.

This layout has no variables, so setVariable returns false and onFieldChange returns false. invalidateAll sets the single dirty bit and requests a rebind. The sibling bindings need the same treatment. I still need to confirm that TitleBarBinding and NetErrorBinding expose a static bind(View). A test should inflate the layout with and without the includes. It should check that the root carries the binding tag, and that setVariable returns false. It should also check that invalidateAll leaves bindings pending until they are executed.